The talk-detail test that taps the single attached picture and expects the photo viewer is unreliable. It fails when the picture grid is not there at the moment the detail screen opens. It should wait for the grid to appear and then open the photo.

Right now the test calls findViewById for R.id.attact_grid once, straight after TalkDetailActivity opens, and stores the result in a final local. The waitFor lambda then polls only that captured reference. The talk's view, picture grid included, probably comes with the detail's reply. If that reply has not arrived when the lookup runs, the captured value is null or a stale view. The condition can then never become true, and waitFor just runs until it gives up.

I'll redo the lookup on every poll, so the wait sees whatever grid exists once the reply has been bound. The click then goes to a fresh lookup as well. The condition itself stays as it is: non-null, has an adapter, adapter count equal to 1. BTestSupport.signIn now waits for requests that earlier tests left running to end and drops their answers, which should keep stale replies from filling the screen. The test should pin that exactly one picture shows and that tapping it leads to PhotoViewActivity.